When a session expires from inactivity, the device stays registered on the server, because it is unregistered only after the local session is wiped. Also, more than one welcome screen can open. One welcome screen should appear, the device should be unregistered, and local session values should always be cleared.

Today the logout path runs callLogOutService, then deleteSessionValuesInteractor, then unRegisterFCMTokenInteractor, all on the background context. Because the session values are deleted first, the unregister call probably goes out without the access token that authorizes it, so the server keeps the device. I am reversing the order so the device is unregistered while the token is still valid. I put deleteSessionValuesInteractor in a finally so local values are cleared even when unregistering throws. The outer catch still prints the exception. I am not relying on the interactor swallowing its own errors the way callLogOutService does.

broadCastToFinish sends SESSION_EXPIRED_ACTION twice, so every receiver reacts twice, and I am dropping the duplicate send. Another cause of extra screens is destroyed activities that stay registered. BaseActivity registers its receiver but never unregisters it, so I am adding an unregister in onDestroy. The test should pin down several things: exactly one WelcomeActivity is started even after an earlier welcome screen has been destroyed, and a second unregister of the same device gets a 404. It should also check that access_token, user_preference and lastActivityTime are cleared.